A `loop (every t)` body should not run past the period it sets. The agent should wait until the period's timer runs out, and only then start the next round. This works when the body ends in a null step. It does not hold when the body ends in a `delay` or in a plain exec step. Inside a procedure, the calling agent should also be shown as waiting while the period runs out. Without this, the generated state spaces for timed models misstate the agents' modes. Both cases need to be fixed and covered by tests.

Today the null transition (TNull) has the right handling for a step that closes a `loop (every t)` body inside a procedure. It builds the owner's out-state, then looks up the procedure by PC and its port. It then produces one fire alternative per active agent whose context the procedure runs in, with that agent set to AM.WAITING and a condition from createCondIsWithingContextOf. As far as I can tell, the exec step and the delay-end step have nothing like this. When either one is the last instruction of a loop-every body, the agent probably keeps its running mode rather than W while the period timer counts down. Callers of a procedure are not made to wait either.

I don't want to copy the TNull block into the other transitions. I'll lift that per-context-agent loop into TransitionItem as a protected helper, generateContextAgentsWaiting(OutState), and have TNull call it. Once that move is done, TNull no longer needs its imports for PActiveAgent, PPort and LTSAgentAtomicConditionUtils. I'll also add a small static helper, waitIfLastInLoopEvery, that puts AM.WAITING on an OutStateBuilder when step.isLastIntructionInLoopEvery() is true. That way each transition marks its own agent with one call, and the wait rule sits in one place rather than spread across several transitions. The exec and delay-end transitions, which are not visible from here, need to call both helpers. That still needs a careful look.

A few edge cases matter. When a body ends in a delay, the wait has to begin on the STDelayEnd step, after the delay's own time has passed. It must not begin on the TDelay step. The existing test, where the body runs past a period of 3, should stay the same: there the next period starts at once. In the procedure case the passive agent carries the timer, while the active caller is the one that has to show W with its CProc clock. The untimed `--no-time` output, where loop-every is a plain loop, should be unaffected.

In the test file I'll pull the arc-extraction loop out into an `arcs(lts)` helper, since three tests now need it. Then I'll add two tests. The first is an agent with `loop (every 6)` whose body is an assignment followed by `delay 1`. It pins the arc sequence, which ends in "[] 2" and then "[STLoopEnd A 1] 0". It also checks that state 5 is (W,1,fromList [CTimer 1 2],1). The second has active agent A call procedure q on passive agent S, where S runs `loop (every 4)` around a single assignment. It pins the arcs through "[STLoopEnd S 2] 0" and checks that state 4 has A waiting with CProc S.q while S holds CTimer 2 2.

Together, these two tests check both the arc order and the W mode at the exact state where the wait happens, so a regression on either side would show.